The direct bank transfer deposit screen has fallen out of step with the rest of the app. Our shared activity base class, the deposit/withdrawal view model and the cached price and number-formatting helpers now use a new, consistent set of names. This screen still uses the old ones, so it no longer fits the contract that sibling screens such as the bank-transfer withdrawal screen already follow. Please bring it in line so it builds again. Users must see the same title, deposit limits and EDD notices, with the same currency symbol, precision and fallback text.

Right now the activity overrides the layout as a `layoutId` property getter. It hands its view model over through `provideViewModel` and asks for a toolbar through `isTitleShown`. It builds its UI in `initViews`, where it calls `setTitleText`, and it has an empty `onContentReady`. The view model type is `DepositWithdrawalViewModel`, built by a private `ViewModelInitializer` from the base's `defaultViewModelFactory`. Deposit amounts are formatted in three places: the daily deposit limit notice from `sumMoney`, the input hint from `getDepositLimit`, and the EDD notice. Each one calls `PublicInfoCache.currencySymbol()`, `NumberUtil.moneyFormat` and `NumberUtil.scale` with `pricePrecision()`.

The cause is a project-wide rename of the base activity hooks, the view model class and the cache and number utilities. Other screens already use `getLayoutId()` and `setupViews`. `DepositFragment` already formats with `NumberUtil.formatMoney` and `NumberUtil.parseScaled`. `WithDrawDirectBankActivity` still depends on `DepositWithdrawalViewModel` too. This file is one of the stragglers. Each old override either no longer matches anything to override or names a type or member that has moved.

I'll do a straight rename and change no behaviour. The layout becomes a `getLayoutId()` function, and the hooks become `getBaseViewModel`, `hasToolbar`, `setupViews` and `onSetupComplete`. The title call becomes `setToolbarTitle`, and the view model type and the `ViewModelProvider` lookup move to `FundWithdrawViewModel`. The currency symbol and price precision turn into property reads on `PublicInfoCache`, and the formatting uses `formatMoney` and `parseScaled`. I could also add compatibility aliases in the base class so old screens keep compiling. I won't, because that keeps two vocabularies alive and hides which screens still need moving. I'll keep the private `ViewModelInitializer` as it is, because swapping it for `ViewModelProviders.of` as the withdrawal screen does is a separate cleanup.

The edge cases live in the formatting paths. Each of the three formatted strings sits in a try/catch that prints the stack trace and falls back. The comment says the limit text falls back to "0.00" without a currency symbol, so the hint still renders. I'll leave those blocks and their fallbacks alone. I need to confirm that `parseScaled` rounds the same way `scale` did, and that `formatMoney` uses the same grouping as `moneyFormat`. If either differs, the displayed limits would shift quietly. The KYC and EDD switch through `viewModel.isKYCApproved` and `isEDDApproved` has to carry over unchanged on the new view model, and that still needs checking. The early notice drawn from cached limits and its later replacement by the `balanceInfo` observer keep their current order.

The same rename goes through the other screens as well, such as the add-bank-account confirm screen, the cancel-order screen and the deposit fragment. So the base class, the view model, `PublicInfoCache` and `NumberUtil` have to expose the new names before this compiles. I'll search for any remaining callers of `currencySymbol()`, `moneyFormat`, `scale` and the old hook names so nothing is left half-migrated.

For tests, compiling is the first check. Beyond that, a unit test should fix the formatted limit strings for a few inputs across the precision boundary, comparing the old and new helpers where both are still available. It should also confirm that a malformed limit still gives the "0.00" fallback. A UI check should confirm the toolbar shows the "direct bank transfer" title, and that the EDD notice and input hint show the right limit for KYC-only and EDD-approved users.